When a user swipes one of our bottom sheet dialogs down until it is hidden, the subclass's `onDialogDismissedByUser` hook never fires, so screens cannot react to that dismissal. The sheet should tell its subclass when it reaches the hidden state. The subscription sheet's hook must stop crashing.

Right now `onCreateDialog` builds a `BottomSheetDialog` and configures the behavior in the show listener. It finds the `design_bottom_sheet` frame, disables shape animations and sets the state to expanded. Nothing observes state changes after that, so a user swiping the sheet away goes unnoticed. I am registering `bottomSheetBehaviorCallback` on the behavior inside the same `apply` block. The behavior and the sheet view only exist once the dialog is shown, so the show listener is the natural place. I need to check that the callback only forwards `STATE_HIDDEN` to `onDialogDismissedByUser`. Programmatic dismissals should probably not count as user dismissals.

Once the hook is actually invoked, `SubscriptionBottomSheet`'s implementation still calls `TODO`. That would throw on every swipe-away, so its body becomes empty. A test should swipe or set the behavior to hidden and assert that the hook runs. It should also check that the sheet still opens expanded.